The splash ad request class names its method parameters with the "m" prefix (mActivity, mAdUnitId, mSplashContainer), the same prefix its fields use, such as mCallBack and mAdSplashManager. Reading loadAd, initListener or initAdLoader, it is hard to tell whether a value is a parameter or object state, especially inside the anonymous listeners that capture the ad unit id. I want the parameters to follow ordinary parameter naming so fields and arguments are easy to tell apart. Behaviour must not change: same events, same unit ids, same retry and display flow.

Right now loadAd takes mActivity and mAdUnitId. It registers a lifecycle observer when the activity is a FragmentActivity. It then calls initListener with the unit id, builds the loader through initAdLoader, and starts loadSplashAd. initListener resets requestTime and reports the "requestAd" event. It then builds a listener whose callbacks each create an AdEvent with setCodeId(mAdUnitId). One failure callback also calls loadSplashAd(mAdUnitId) again before passing the error on. initAdLoader takes mActivity and mSplashContainer and shows the loaded ad in that container. Every one of these "m" names is a method parameter, not a field.

The trouble is only readability, but it is real. This class does keep state in m-prefixed fields: mCallBack, mAdSplashManager and mSplashAdListener. So a reader who sees mAdUnitId inside an anonymous callback will likely assume it is a field that could change between requests. In fact it is a captured parameter that is fixed for that listener instance. The same confusion applies to mSplashContainer in the load-success path.

The fix I want is a plain rename to activity, adUnitId and splashContainer, applied to every use. I could instead store the unit id in a real field so the callbacks read it as state. That would change semantics, though. A later loadAd call would change the id that earlier listeners report, and that is exactly what I must not introduce. Keeping the value as a captured parameter keeps each listener tied to the id it was built for.

The edge case to watch is shadowing. I still need to check whether the class, or anything it inherits, has a field actually named mAdUnitId, mActivity or mSplashContainer. If one exists and I miss a single use inside the anonymous listener, the code would still compile. It would then quietly bind to the field instead of the parameter. So I have to rename every setCodeId call in the success, show, fail, click and close paths, plus the retry loadSplashAd call, together with the signature. The comments in loadAd already speak of "this request" and "the listener". They do not refer to the old names, so they need no edits. The ordering rule stays exactly as it is: initListener runs before initAdLoader so that mSplashAdListener is not null when the manager is built.

Nothing outside this class should need to change. loadAd is an override of the ILoadAdListener method, and Java does not tie callers to parameter names. initListener and initAdLoader are public, but renaming parameters does not affect their callers either. I should still search the project for these two methods to confirm nothing relies on reflection over their parameter names, which would be unusual. The lifecycle observer body and the show call keep using mAdSplashManager, which is a genuine field and keeps its name.

A test should pin down that behaviour is identical. For a given unit id, the "requestAd" event and each later stage event should carry that same id as codeId. When a show fails, loadSplashAd should be called again with that id before adError reaches the callback. When loading succeeds, the ad should be shown in the container passed to loadAd. Running the same assertions before and after the rename should give the same results, which is the evidence that nothing shifted to a field.